RocketVPN currently has no analytics, so we cannot tell how people use the app, for example how often they see the home screen or tap connect. Screens should report events with a category, an action and an optional label. Each hit should carry a dimension marking the user as free.

Right now RocketVPNApplication only keeps a static sInstance and hands it out through getAppContext(). Nothing in the app talks to Google Analytics. To send events from anywhere, probably through a static AnalyticsUtils helper, there needs to be one shared Tracker. The Application is the natural owner, because it lives as long as the process and is already reachable statically. I could build a tracker in each caller, or keep a static one inside the helper. Either way risks several trackers or a leaked context. So I add a lazily created, synchronized getTracker() that asks GoogleAnalytics.getInstance(this) for a new tracker. The property ID is a placeholder for now and needs the real value before release.

Lazy creation means nothing happens until the first event. The synchronized keyword stops two threads that race at first use from creating duplicate trackers. Under Robolectric, the tests cast getAppContext() to RocketVPNApplication and read the tracker's sent hits. They should check that the category, action, label and the "free_user" cd1 dimension are set. They should also check that a call without a label leaves both label and value unset. How getSentHits works in the test setup still needs a look.